The view-binding classes find their views through a helper, `a_2.a`, imported from `d.b`, whose name tells a reader nothing. Bindings should call a clearly named helper that finds a required view and checks its type. This keeps the binding code readable and consistent with the rest of the Butter Knife usage.

Right now `CirclesBundleActivity_ViewBinding` binds only `mNoDataView`. It does this by calling `a_2.a(source, R.id.noDataView, "field 'mNoDataView'", PlaceholderView.class)`, and the same call pattern shows up in the other `_ViewBinding` classes. From the arguments, the helper is probably a required-view lookup that casts the view to the given class. The quoted field name is most likely used in the error message. The name `a_2` and its package `d.b` are unclear.

I'll point every binding at `butterknife.internal.Utils.findRequiredViewAsType`. Its signature takes the same arguments (source, id, description, class), so each call site keeps its shape. I'll check that `Utils` is available on the classpath and returns the cast view. I'll leave the comment about the recycler view alone, since that view is still found in `onCreate`. The other activities and fragments need the same import swap and call rename. A test should inflate each layout and confirm the fields are non-null. It should also check that a missing id fails with a message naming the field.